The IMA ad plugin class is hard to follow because its fields and parameters have names that say nothing, or the wrong thing, about what they hold. A PlayerListener that tracks playback state is called "config". A SetupListener is called "clock". The two PlayerEventSource dependencies are just "first" and "second". The ad player adapter is "sdkHolder". Some JavaScript bridge parameters are misleading too, such as a single "url" for an array and "damPaused". I want these renamed to match what they represent, across the plugin and the classes it wires together, with no change in behaviour.

Right now ImaPlugin takes twenty constructor arguments and stores most of them under names that hide their role. The PlayerListener is kept in a field called config. The setup method later passes it to ImaAdPlayerAdapter, which casts it to PlaybackStateTracker and reads muted from it, so it is really the playback state. The SetupListener is stored as clock, but the adapter's own Javadoc calls it the playback starter for the main content session. The ImaAdPlayerAdapter built in the setup method ends up in sdkHolder, and the reset path then has to call resetPlayback on something named "holder".

The two PlayerEventSource dependencies are the worst case, because they share a type and are told apart only by position. AdsRuntime takes the second one, stores it as its adEvents field and registers for AdEventType.BEFORE_COMPLETE on it, so adEvents is the honest name for that one. I'm naming the first one viewabilityEvents. That is probably what it carries, but I should confirm it against the call site that builds the plugin before I settle the name. Because the types are the same, a wrong name here could send a future reader to the wrong source, so it is worth getting right.

I'm not reordering arguments or adding wrapper types to make the two sources impossible to mix up, though the matching types invite that. Reordering would touch every construction site and risks swapping the sources without any compile error. A rename keeps the order of every parameter and every argument exactly as it is. The AdsRuntime call still passes the same values in the same positions, and the ImaAdPlayerAdapter call still gets lifecycle, player, playerComponent, playback state, setup listener and urlResolver in that order. The sdkProvider parameter becomes scriptResolver to match its ScriptResolver type.

The JavaScript-facing methods need a little care. playAd and pauseAd are annotated with @JavascriptInterface, and the bridge matches them by method name, not parameter name. So renaming url to urls, which fits a String[], and damPaused to paused does not change how the page calls them. The method names themselves must stay exactly as they are. Inside the lambdas the captured variables have to be renamed too, or the code won't compile.

Other classes need the same treatment so the names line up across the wiring. In AdsRuntime the constructor parameters become controller, playbackState, viewabilityEvents and adEvents. The assignment then needs this.adEvents, because the parameter now has the same name as the field. In ImaAdPlayerAdapter, sessionState becomes playbackState, its Javadoc param tag is updated, and setMuted's parameter, currently isControlsEnabled, becomes muted, which is what it controls. I'll also fix the smaller leftovers in the same sweep: the int argument in ChildWebViewTracker, the token parameter in EntitlementCheckTask, the player field in ProgressProvider, which becomes providerSource, and the parameter in ReportStartTask.

Since this is meant to be a pure rename, the main check is that everything still compiles and that no field or parameter is shadowed by mistake. The AdsRuntime assignment is the one place where that could silently go wrong. For a test, I'd pin down two things. First, the AdsRuntime built by ImaPlugin registers its BEFORE_COMPLETE listener on the second PlayerEventSource given to the plugin, not the first. Second, the adapter's mute state follows the muted flag on the playback-state listener. Those tests guard exactly the wiring that the new names describe.